The New Game dialog's game chooser is unreliable. Picking another game is meant to load that game's own page. But the list that maps menu entries to page names is shared static data, and it gets rewritten while a dialog is built. A second dialog in the same session can then pair names with the wrong pages and send the user to the wrong game. Separately, the check for whether the running game appears in the list probably runs too late to decide whether the chooser is shown. Each dialog should build a correct mapping from a clean start and make that decision from real data.

Right now cmpsPanel() walks the static gameFileNames alongside gameNames. It adds the kept entries to gameChoice and compacts the file names in place by writing gameFileNames[n++]= gf. The in-place write is safe within one pass, because n never passes i. But the array is static and never restored. The next dialog starts from the already compacted array and pairs gameFileNames[i] with the untouched gameNames[i]. If any entry was skipped the first time, the pairs drift apart, and OKAction() builds URLprefix+gameFileNames[gameName]+URLsuffix for the wrong game.

I won't reset the static array afterwards. Instead each dialog gets its own instance array, gameFiles, sized to gameFileNames.length and filled with the kept names in the same order as gameChoice. The static table then stays read-only, and the doc comment on gameFileNames needs to say it is copied, not compacted. OKAction() then indexes gameFiles. Slots past n stay null, but the selected index always falls below n because each choice item has a matching slot.

The second problem is ordering. gameNameI is set by Solitaire.selectIgnoreCase() at the end of the constructor, after super(...). cmpsPanel() tests gameNameI != -1 to decide whether to add the choice. If, as is probably the case, the super constructor builds the panels, that test sees the default 0 and always shows the chooser, even when the running game is missing from the list. I'll move the lookup into cmpsPanel(), after gameChoice is filled and before the test, and drop it from the constructor. The comment there says -1 hides the choice and stops OKAction() from loading another page, so the value has to be right by then. I still need to confirm that nothing else reads gameNameI before cmpsPanel() runs.

A test should build two dialogs in a row and check that the file name for a chosen item is the same both times and matches its game name. It should also check that a game missing from the list gives gameNameI == -1 and hides the chooser.